The passenger-info presenter on the order-serving page gets its application context from a separate holder class. Other code in the app increasingly takes it straight from the driver application, as the float-view helper and order-flow utilities now do. The context should come from one consistent source, so that registering and unregistering the page's local broadcast receiver does not depend on a second holder being set up.

Right now PassengerInfoPresenter calls AppContextHolder.getApplication() in two places. One is in onCreate-side setup, where it registers a receiver with LocalBroadcastManager for actions such as "action_cancel_trip", "action_destination_modified_by_passenger" and "action_end_charge_behavior_timeout". The other is in the destroy path, where the same receiver is unregistered after mView.destroy(). The rest of the codebase is moving to DriverApplication.getApplication(), as FloatViewUtils now does, and some tests are dropping their reflective hand-over of AppContextService's delegate. Keeping a second holder here means this presenter depends on that holder being populated, which is one more thing that can drift.

I'm swapping the import and both call sites to DriverApplication.getApplication(). Both calls have to change together. LocalBroadcastManager.getInstance returns one process-wide instance whatever context it is passed, so unregister reaches the same manager that registered the receiver either way; changing both keeps the two sides on one source. Whether AppContextHolder still has other callers needs a check before anyone removes it. A test should check that after onCreate the receiver gets a "action_cancel_trip" broadcast, and that after the destroy path it no longer does.